Several test classes each carry their own copy of the same navigation steps: laying out a list row, opening a film's detail from the main page, tapping through to the player view, and opening a chapter's stream list. The copies have already drifted. Some row helpers return the view holder and others return the item view. Tests also borrow helpers from unrelated test classes. I want one shared set of these steps so every test navigates the same way and a UI change needs fixing in one place.

ActionsTest's streams(int) builds MovieView inline. It starts at MainPage, waits for posters, clicks the first one's root, follows to MovieDetail, waits for contentHidden to be visible, clicks card_movie, and follows to MovieView. It then opens a chapter by clicking its cardView and waiting for recyclerViews to show. Its static row returns a ViewHolder, and PlayerTest reaches into ActionsTest.row(...).itemView. DetailTest has near-identical private openDetail, openView, openChapter and an item-view-returning row. SubtitleTest has its own row, which another test imports. RateAdsTest repeats the MainPage-to-detail steps, but it waits on grid.getChildCount() rather than the adapter count. Harness already holds shared helpers such as follow, so it is the natural home. Keeping these in some base test class would also work, but PlayerTest doesn't extend ServerTest, so static helpers are simpler.

Harness gets row returning the item view, plus openDetail(poster), openView(detail) and openChapter(view, chapter), built from the DetailTest and ActionsTest versions. The chapter row is laid out once, and its card's recyclerViews is then reused. In ActionsTest, streams keeps caching movieView and calls openView(openDetail(0)) then openChapter. open() drops the .itemView. DetailTest, SubtitleTest, PlayerTest and RateAdsTest switch to the shared helpers, and unused RecyclerView imports go. RateAdsTest now waits on the adapter count, which is probably a bit more robust. No behaviour under test changes, so the existing tests passing unchanged in their assertions is the check.